The barcode scanner request code (1001) and the 50‑second loader/touch-block timeout (50000 ms) are hardcoded as bare numbers. They are repeated across the base activity, fragment, dialog and bottom-sheet classes and in MainActivity's result handling. We want each value defined once and referenced by name, so the launch sites and the result check cannot drift apart.

Right now CoreActivity's openBarcodeScanner starts ContinuousBarcodeScanActivity with the literal 1001. The screen-access toggle posts a delayed clearFlags of FLAG_NOT_TOUCHABLE after a literal 50000. WeldevikFragment, CoreDialogFragment and CoreBottomSheetDialogFragment repeat 1001 in their own scanner launches. MainActivity matches 1001 in onActivityResult and uses 50000 again for hiding its progress bar. If anyone changes one occurrence, the scan results quietly stop being handled or the timeouts diverge. I'll move both values into the shared ConstantsValues object, as BARCODE_SCANNING and LOADER_RUN, and use them everywhere, importing ConstantsValues where needed.

BARCODE_SCANNING has to keep the value 1001; a `when` branch accepts any expression, so it need not be a const val. Any stored or external expectations then still match. LOADER_RUN must be a Long, or a type postDelayed accepts, and stay at 50000 so behaviour doesn't change. Nothing functional changes. A check should confirm that a scan launched from each host still reaches the MainActivity handler and that the untouchable flag clears after the same delay.